When a listener is added to an application proxy, the first state change it receives reports a wrong old state, not the state the application was really in when the listener was registered. Listeners that compare old and new states then misread the first transition. The first notification should carry the actual prior state.

Today addListener builds a ContentStatusAdapter inline, wrapping an ApplicationAdapter around applicationPtr and the caller's listener. It then wraps that in IContentStatusListenerPtr with a null deleter and registers it with applicationRunner. The adapter starts with no knowledge of the proxy's state. The first status it forwards therefore pairs the new state with whatever default the adapter holds, which is probably not the state the application was in at registration time.

The fix is to keep the adapter in a local and seed it with setStatus(getState()) before wrapping and registering it. That way the recorded old state is right from the first callback. I seed before registering, so no callback can arrive while the old state is still unset. The existing quirk stays as it is: adding the same listener twice still registers two native listeners while listenerMap keeps only the last. A test should add a listener to a loaded or paused application, trigger one transition, and check that the reported old state equals the state at registration.